Several job and request classes expose their entry point as `invokeSuspend`, and some of those methods are not even suspending. The name misleads readers about what the method is and makes call sites confusing. Give these entry points a plain, honest name and update every caller consistently.

In CommentRepository, each load launches its own CoroutineScope on Dispatchers.Main with no parent job and calls `invokeSuspend()` on LoadHotCommentsJob or LoadNewCommentsJob. The same method name appears across the related classes. On ReplyNotifyJob, ClearReplyNotifyJob and NewCommentsRefreshJob it is a plain function that only sets LiveData values on the main thread. On DeleteWorkCoroutine and the request classes it is a real suspend function. The name suggests coroutine machinery that is not there, so I am renaming all of them to `run()`. I keep each method's suspend modifier as it is, and I leave the lack of a parent scope alone.

Renaming to `invoke` would clash with the `invoke()` override that UpdateUserInfoRequest and HotMojuListRequest already have. Those overrides now delegate to `run()`. While touching the comment jobs, I also plan to drop the redundant `val list = this.list` shadowing. I also want to replace the magic comment-type numbers 1 and 2 with `CommentType.HOT` and `CommentType.NEW`, and check that `fetchComments` accepts that type. A `with(...)` block in DeleteConfirmAction calls `run()`. It probably resolves to the member over the stdlib extension, but that still needs a look. Every remaining `invokeSuspend` reference across the project needs updating. Tests should confirm that hot and new loads still request the right comment type and publish the filled list.